The test comments in the schedule and Mine job tests are tagged with short scenario codes such as S31, S32, U3, U4 and U15. These codes are opaque to anyone who does not hold the list they come from. They do not help a reader understand the test, and they can drift out of step with that list. The comments should describe what each test checks in plain words, with no codes, so a reader can follow them without outside references.

ScheduleJobsTest and MineJobsTest start several method Javadocs with codes like "S31:", "S32:", "U3:", "U8:" and "U15:". The class comments also list whole code sets in parentheses: "(S31, S32)" and "(U3, U4, U6, …, U20)". In ScheduleJobsTest there is also an inline comment partway through weekScheduleIsSavedAndShown that starts with "S32:". That comment marks where the test moves on to checking the week strip in NewAppointmentMessage. The sentence after each code already says what the test checks, so the codes add nothing a reader can use here.

I am dropping each code prefix and each parenthesised list. Where the remaining sentence now starts a Javadoc, I capitalise its first word. The inline comment keeps its lower-case start, which matches how inline comments read in the file. I considered swapping the codes for links or a legend, but that only moves the dependency somewhere else. Plain descriptions are enough because every sentence already names the behaviour.

Method names, assertions and test logic stay exactly as they are. Only comment text changes, so compilation and test behaviour are unaffected. Other test files probably carry the same style of codes, so I should search for the "S" and "U" prefixes and the parenthesised lists and clean them up the same way. No new test is needed. The existing tests should still run the same, since nothing they execute changes.